The feeder do-not-disturb settings screen crashes if the user leaves it before a settings-save request finishes, because the presenter still tries to refresh the view when the response arrives. Late responses should be handled without crashing, and the save should still be announced.

In FeederDoNotDisturbSettingPresenter there are three save callbacks. Two update a d4shRecord and one updates a d3Record. Each one calls mRootView.setupViews with the updated record and then posts D4shUpdateSettingEvent or D3UpdateSettingEvent on EventBus. These callbacks run asynchronously. If the screen is destroyed first, BasePresenter probably clears mRootView, so setupViews throws a null pointer exception.

I'll wrap each setupViews call in a null check on mRootView and leave the EventBus post outside the check. That way other listeners still reload the persisted settings even when this screen is gone. The comment in the first callback explains that the post must come after the save. I'm not cancelling the request on detach, because the save should still complete and be broadcast. A test should call each success callback with a detached (null) view and check two things: there is no exception, and the matching update event is still posted. With a view attached, setupViews should still receive the record.